The chart screen lacks coverage for two behaviours that users depend on. The first is that choosing "new order" from the chart's menu should open the order screen for the symbol currently shown on the chart, not for some default symbol. The second is that on a wide landscape tablet, the right-hand pane should start on the chart after demo login. Both can regress without anyone noticing. Tests are wanted that pin down both behaviours so a later change cannot silently break them.

The chart tests today open a chart through ChartScreens.openChart and check toolbar actions such as switching to line mode, where chart.mode becomes 2 and the cursor resets. Nothing covers the menu path to a new order, and nothing runs the tablet layout. For the order case, I set the first stub chart's symbol to "XAUUSD" after opening it. Then I trigger R.id.menu_new_order through ChartScreens.menu. I assert that DemoLogin.screen reports an OrderFragment and that the decor view's texts, gathered with StartApp.texts, contain "XAUUSD". Checking the visible text rather than some internal field keeps the test tied to what the user actually sees.

For the wide layout, I could assert on the activity's main fragment. But the tablet arrangement is probably decided by two things: the resource qualifiers and a runtime flag. So I use a Config with qualifiers "w1280dp-h800dp-land-mdpi" and also set DeviceUtils.setTabletMode(true). I find the fragment at R.id.content_right and check that its child fragment manager's primary navigation fragment is a ChartsFragment. The right pane probably hosts its own navigation, so the primary navigation fragment is the right thing to inspect, not just any child.

DeviceUtils' tablet flag is likely static. If it leaked, it would bleed into the other tests in this class and beyond. So I reset it in a finally block even when the assertion fails. The tests also need imports for Fragment, FragmentActivity, Config, OrderFragment and DeviceUtils.